In the rule list screen's toolbar, the "test rule" and "export rule" menu items do nothing when tapped; only "create rule" responds. Users need to be able to open the rule tester for the current package and start an export of that package's rules from this screen. Both actions should work again, consistent with how rule creation already behaves.

The toolbar click listener in RuleListActivity runs a `when` on the item id inside a coroutine that cancels itself after each click. Only the R.id.createRule branch is live. The R.id.testRule and R.id.exportRule branches exist but are commented out with "pending #8" markers, so taps on those items fall through silently. The intents are already written in the comments. Test opens RuleTestActivity with "packageId". Export opens ImportExportRulesActivity with "type" set to false, meaning export, plus "packageGroupId". I am restoring both branches rather than rewriting them.

One detail needs care. The export screen probably reads "packageGroupId" as a Long, while packageId here is held as a different type, most likely Int. If I pass it unchanged, the extra lookup on the other side would miss and fall back to a default. So I pass packageId.toLong(). I should check how ImportExportRulesActivity reads that extra, and confirm that RuleTestActivity and ImportExportRulesActivity exist, are registered in the manifest, and that the menu still defines testRule and exportRule. A test should tap each item and verify the launched intent's target and extras, including the Long type of packageGroupId.